The shared tap-throttling helper is called isDoubleClicked, but it returns true when a tap is allowed to go ahead. Every guarded click reads backwards, which invites inverted conditions. It should be renamed to match what it returns, with no change in behaviour.

BaseActivity, BaseFragment and MvpBasePresenter each define a protected isDoubleClicked. It reads SystemClock.uptimeMillis, computes the time since the stored last click, and overwrites that time on every call, even when the tap is rejected. The Javadoc says it returns true when enough time has passed and the tap may proceed. Every caller relies on that meaning. Fragments, activities and presenters wrap navigation, croppers and call starts in if (isDoubleClicked()), and comments repeat the name. The code is correct, but the name says the opposite of what true means.

I could flip the return value so the name fits, but that would mean negating every call site, and it is easy to miss one. A rename to isClickAllowed keeps the logic and the polarity exactly as they are. It only has to reach all three definitions, every caller, and every comment or Javadoc that names the method. The callers and comments include MainTabsPresenter.handleCreateClicked, WorkspaceDetailPresenter, AboutActivity and SendInvitationActivity. Other callers or overrides probably exist elsewhere and still need a search. A test should check that behaviour is unchanged. The first call should be allowed and an immediate second call rejected. It should also cover the reset-on-reject case the presenter comment describes with taps at 1000, 1080 and 1160 ms.